The content home module presenter no longer fits the updated preview presenter, top-level navigator, content item factory and more-menu configuration APIs. It calls setters and named parameters that no longer exist, and it cannot infer the more-menu configuration's type, so the module does not build. The presenter should be brought in line with those APIs while keeping exactly the same behaviour. That covers listener wiring on visibility, opening details from a search, the album-cover more menu, and starting playback in a room. Home screen content modules must keep working as they do now.

On visibility, the presenter registers the container and error callbacks with the view's preview presenter through setter methods, but only when one exists. When a container is opened from a search it calls topLevelNavigator.openDetailsView. It passes named arguments content, iconId and searchQuery, and builds the item with contentItemFactory.create using index, parentId, item and searchQuery. It also builds a GenericContentMoreMenuConfiguration without a type argument and calls openPlayInRoom with named container and parentId. The collaborators have been reshaped. The preview presenter now exposes onContainerReceivedListener and onErrorReceivedListener as assignable properties. The navigator and factory now take different parameter names: item, topBarImageResource and title for the navigator, and position, container, contentObject and titleOverride for the factory. The more-menu configuration is generic and needs GenericContentMoreMenuEntry spelled out.

I keep every value exactly where it was. Position 0, the root container, the clicked container and searchTerm go to the factory, then the icon and the home module's search query go to the navigator. For openPlayInRoom the named arguments are apparently no longer accepted. Rather than guess at its new parameter names, I pass the container and null positionally. That relies on the order staying container first and then the nullable parent id, which I still need to check against the navigator's declaration. The null preview presenter case stays a silent skip, and a missing container still returns early before the play-in-room call.

Tests should pin down three things. The listeners are set again on every onVisible. openDetailsView receives the factory item built with position 0, the root container and the search term as title override, along with the icon and the search query. openPlayInRoom gets the preview container with a null parent.